The wait for the app's in-flight HTTP requests exists only inside the shared test base's @After cleanup. Individual tests cannot use it, though they need it. Some tests trigger a request and then assert on its outcome, or feed the server something that depends on it. Tests need a way to wait mid-test until every queued request has been answered and handed on.

Today clearStatics reads the private mCurrentRequests set of Volley's RequestQueue by reflection, using the queue from ZhuHttpRequest.getRequestQueue(app). It then runs waitUntil until that set is empty. This stops answers still in flight from leaking into the next test through the statics. The logic is inline, so a test such as the login dialog's register flow cannot wait for its register request to settle. Without that wait, the toast and dialog asserts race the request, and so does a following post to "/user/register".

I'll move the reflection and the waitUntil call into a protected waitForRequests() method in the base class, declared throws Exception because the field lookup can throw. clearStatics then just calls it, so teardown behaves exactly as before. Tests that call it must now declare throws Exception. This gives one shared method instead of copying the reflection into each test. A test should click register, call waitForRequests, and then check that the toast, the dialog state and the later server call all hold.